The Page53 interstitial setup class no longer lines up with the ad library the app builds against. It imports the init callback, init status, adapter status, banner view, request data and request wrapper from packages the library probably no longer provides under those names. It also refers to a banner layout listener class that is now named differently. The result is that Page53's ad setup probably fails to build. It should compile against the library's current types. It should keep the existing behaviour: log adapters, place the banner, size it after layout, and load the interstitial.

Today Page53InterstitialSetup implements AdInitCallback. In onInitializationComplete it takes an InitStatus, walks the adapter status map and logs each AdapterState's description and latency. It then finds R.id.adView and puts a BannerAdView into page53.adHelper. It registers a BannerLayoutListener2 with code 22 and builds an AdRequestData through AdUtil.attachListenerAndWrapA(18, adHelper, 20). It wraps that in an AdRequestWrapper and loads the interstitial with an AdCallbackHandler on variant 18. The problem is only in the names. The adcore, adinit and adrequest imports point at types the library now exposes under other names. The setup classes for Page74, Page54 and Page42 are being moved the same way, which tells me the callback is now i2.c_2, the status is i2.b_2, the adapter state is i2.a_2, the banner view is d2.i_2, the request wrapper is d2.f_2 and the request data is x2.k_2.

I am swapping the imports and type references one for one rather than adding a wrapper or adapter layer. The other setup classes take the same direct approach, and an extra layer would just duplicate the library surface. The names are unclear, so I only keep the local variable names readable: adapterState, requestData, adRequest. The layout listener reference moves to AdLayoutWatcherB, as in the Page54 and Page42 setups. I keep code 22 so this page's branch inside it stays the same.

Several things must stay unchanged. The numbers 18, 20 and 22 stay, and AdCallbackHandler variant 18 must still map to this class. The calls getAdapterStatusMap, getDescription and getLatency have to exist under the same names on the new types. The new banner view has to be addable to a FrameLayout and assignable to page53.adHelper. I still need to check that the field's declared type on Page53 is updated to match. I also need to check that AdUtil.attachListenerAndWrapA now returns k_2 and that AdLayoutWatcherB accepts this class. The null-container risk on addView is unchanged.

A test should build the project and confirm Page53 compiles. On a device it should show that the banner attaches to the adView container after layout and that the interstitial load callback reaches Page53's branch.